The coroutine classes in this package still use opaque names for the coroutine machinery. They extend fi0, take and return Resumable, override members called b and g, and compare against oh.COROUTINE_SUSPENDED. This makes RenameDocumentCoroutine and its siblings hard to read and hard to match against the standard Kotlin coroutine contract. I want RenameDocumentCoroutine expressed in the standard terms: suspend lambda, continuation, create, invokeSuspend and the coroutine-singletons sentinel. Its rename behaviour must stay the same, and it should be consistent with the other coroutine classes.

Right now RenameDocumentCoroutine extends fi0 and passes arity 2 plus a Resumable completion to the superclass. The copy-factory is b(Resumable, Object). The body is g(Object), and it begins by reading oh.COROUTINE_SUSPENDED and calling Dc0.W on the incoming result. invoke casts its arguments to Resumable and FrameHolder, builds a fresh instance through b and runs it through g with vo0.a. These names map directly onto Kotlin's SuspendLambda, Continuation, create, invokeSuspend and CoroutineSingletons. Sibling classes such as LatestVersionCheck and SetForEachCoroutine already name their overrides create and invokeSuspend, even though they still use fi0 and Resumable. So the cleanest path is to move the whole group to the real kotlin.coroutines types at once, not to add more local aliases.

For this file I switch the superclass to SuspendLambda, switch the constructor parameter and the create signature to Continuation, and import Continuation and CoroutineSingletons. The body keeps Dc0.W and vo0.a as they are, so the rename logic, the try block and the onRenamed callback stay the same. This only compiles if SuspendLambda accepts the same arity and completion constructor and declares create and invokeSuspend as overridable. Those declarations, and any other callers that pass a Resumable or call b or g on these classes, still need a look. A test should confirm that invoke still produces the renamed Uri and hands it to onRenamed, and that each call builds a fresh instance.